The boss party reward popup still calls the UI helpers that the rest of the scenes have stopped using: the old label factories, the old pixel drawable, the old focus-registration call, the plain scroll pane and the old HUD panel refresh. It no longer matches the updated UI layer, so it needs to move to the current equivalents. After the move it should look and behave as it does now: the header, the wrapped description, the white column divider, the keyboard/controller focus on reward rows and the OK button, the scrolling content, and the HUD reset when the scene resets.

The scene builds its header with `createLabel`, the description with `createWrappedLabel(text, 1, true)`, and the points and reward column headers with `createLabel`. It tints an `Image` made from `getPixel()` white to draw a 4px divider, and the negative `padBottom` on that divider stretches it down beside every reward row. Each points label and the OK button are registered for focus through `navigator.register`. The content goes into `createScrollPane(true, content)`, and `onReset` calls `Game.hudView.panel.refresh()`. The other scenes are moving to a single `createNormalLabel` that takes optional alignment and wrap arguments, to `navigator.addFocusable` (HouseScene also drops `FocusHelper.addFocusable` for it), and to other renamed helpers. This scene has to follow so it matches the updated controller and HUD.

The mapping is mostly one-to-one. Plain labels become `createNormalLabel(text)`. The wrapped description becomes `createNormalLabel(text, 1, true)`. I keep the alignment value 1 exactly as it is, the same way GlobalDailyQuestScene passes its alignment and wrap flag through unchanged. Focus goes through `addFocusable`, and the pixel becomes `createBlankDrawable()`. I don't see a better option in the code than the existing replacements. Wrapping the old names in local helpers would only delay the migration.

Two replacements are not pure renames, so they need a look. `createFadeScrollPane` probably adds edge fading. I keep the `expand().fill().top().left()` cell settings and check that the fade doesn't hide the first reward row, which is the last array entry because the list is walked backwards. The HUD call becomes `Game.hudView.leftPanel.showDefault()`. I should confirm it still refreshes the values that `panel.refresh()` used to refresh, not only reset the panel's visible state. The blank drawable has to stretch and take the white tint, or the divider trick breaks. `RewardDisplay` still gets the navigator, so its own focus registration probably needs checking against the new API too.

A test should pin down four things. The scene builds after loading finishes, since `RewardDisplay` depends on the bag filled in `getLoadProgress`. The focus order includes every points label and the OK button. The divider is visible and white. `onReset` returns the HUD left panel to its default state and still logs the screen.